In the Firebase remote-config success handler, the value fetched under "android_nrs1583" is held in a local whose name only repeats the ticket-style key. A reader can't tell what the flag controls. The value governs whether the bottom ad placement is reversed, and the code should say so. Behaviour must not change: the same key, the same log output and the same stored preference.

Right now the success path reads several remote-config values. One of them is firebaseRemoteConfig.getLong("android_nrs1583"), which goes into a local called androidNRS1583. The handler logs it under the "nrs1583" tag as "success:" plus the value. It then stores it as a Long with SharedPreferencesHelper.storeLongValue under the same "android_nrs1583" key. The local's name says nothing about what the setting means, and that is the whole problem. Since the setting decides whether the bottom ad is reversed, I'll rename the local to bottomAdReverse.

I'm keeping the remote-config key, the preference key and the log tag exactly as they are. Those strings probably have to match the console entry and whatever code reads the preference back. Renaming them would quietly break the link, and that would need its own migration. The local is only used in the log line and the store call, so this is a purely local edit with no other files to touch. A test only needs to pin down that a fetched value still lands in SharedPreferences under "android_nrs1583", unchanged.